In My Stocks, deleting a stock after a long press sometimes removes the wrong row, and the long press also goes on to fire a normal row click. Sorting by price or rate misorders stocks whose values differ only slightly. Deletion should remove exactly the confirmed stock, and sorting should order values correctly.

Today `deleteItem` takes a list position. The fragment captures that position when the long press happens, but the removal only runs later, inside the server-response handler. If the list is re-sorted or refreshed in between, the position can point at another row, so the wrong entry comes out of `list` and `mStockIds`. The fix is to pass the stock id instead. I remove it from `mStockIds` and walk `list` backwards, dropping every entry with that id, so removing from the list doesn't skip elements. The fragment then calls `deleteItem(stockid)`. It also needs to return true from the long-click listener so that no row click follows.

The price and rate comparators compute `(int)((lhs - rhs) * 1000)`. Differences under 0.001 truncate to 0 and count as equal. Large differences could saturate at the int's limits. `Float.compare` avoids both problems, and the sibling adapters with the same comparator get the same change. A test should check that the long press returns true and that the confirmed title disappears from the list.